The HTML-to-PDF conversion leaves its file streams open. The source HTML is never closed, and when the conversion fails partway the destination PDF stays open too. Both files should be released whenever a conversion ends, whether it succeeds or fails, so they can be moved, deleted or rewritten.

Today `convertHtmlToPdf` creates a `FileOutputStream` inline and passes it to `PdfWriter.getInstance`. It also opens a `FileInputStream` on `srchtml` and hands it to `parseXHtml`, but nothing ever closes that input stream. On success, `document.close()` probably closes the writer and its output stream. If anything throws before that point, for example a missing source file or a parse error, the catch only prints the error and the output stream is left open. The input stream leaks on every call.

I'll hold the output stream in a try-with-resources on the outer try so it closes before the catch runs. I'll give the input stream its own inner try-with-resources around the parse, so the source is released before `document.close()` writes the last footer. If the output stream is closed twice on success, that should be harmless for a `FileOutputStream`. The page event still has to be set before `open()`. A test should check that after a conversion with an unreadable or missing source, the destination file can still be deleted, and that after a normal run the source file can be deleted.